The newspaper card's favorite toggle still reads the publication's old favorite flag, which the Publication model probably no longer exposes under that name. The card also has no record of its publication's cid as the catalog last reported it. Favorites should keep binding and toggling correctly.

Right now, when NewspaperViewHolder binds, it seeds isFavorite from newspaper.favorite and then calls updateFavoriteState. The favorite click handler sets isFavorite to the inverse of newspaper.favorite, not of the holder's own flag. It then sends that value through FavoriteManager.updateSubscriptionByCid with newspaper.publicationId. The Publication model probably now names its flag isFavorite; I still need to check that class. Both reads have to move to newspaper.isFavorite. I keep the click handler's logic exactly as it is, so the new state is still derived from the publication and not from the holder.

I also add a public currentCid field to the holder. It holds the cid the catalog last reported for this card's publication, so later code can compare or refresh against it. Nothing in this class sets it yet, so I need to look at where it gets assigned. A test should check that binding copies the publication's isFavorite into isFavorite. It should also check that a click requests the inverse of that flag for newspaper.publicationId.